The static MessageSink field on AlarmUtils is named extraHelper, which gives no hint of its purpose: it receives logged messages, keyed details and exceptions. Readers of PersistentLog, AlarmScheduler and the app startup code must look up its type to understand those calls. It should have a name that matches its role.

Right now AlarmUtils holds a public static MessageSink called extraHelper. The application's onCreate sets it to a CrashlyticsLogger. In PersistentLog, logError reports the first occurrence of an id through it with onException, and logAt forwards each formatted line to it with onMessage. AlarmScheduler sends the padded A00/A0 alarm label keys through onMessageWithDetail. Nothing is wrong with the behaviour. The trouble is that "extraHelper" does not say what the field does. Renaming it to messageSink follows the interface name and tells the reader it is the destination for outgoing log traffic.

This is a pure rename. I will keep the type, the order of initialisation before AlarmUtils.initialize, and every call signature as they are. The javadoc on logError also names the field, so it has to change with the code. Beyond the files I know about, I still need to search the project for any other extraHelper references, such as tests or other modules, so the build doesn't break. A compile is the real check here. Any existing test that swaps in a fake sink should keep passing once it uses the new name.